The download speed sampling in NetUtils stores the difference in received bytes in a variable whose name says "transmitted". This misleads anyone reading or extending the speed code. The naming should clearly say it measures received traffic, with unchanged behaviour.

In onActive, I read the current received total through getTotalRxBytes and subtract the previous mTotalRxByte. I then store the new total and set mNetSpeed to the delta times 10. The local holding that delta is called speedTxBytes, although it is purely receive-side. Nothing is wrong at runtime, but the name contradicts the Rx calls around it. It would confuse whoever later adds an upload counter next to it.

The fix is to rename the local to speedRxBytes everywhere it is used in this method. I am not touching the arithmetic, the cast, the 100 ms rescheduling or the stop() call. The local is method-scoped, so nothing outside this method depends on its name. Any related naming elsewhere in the project still needs its own look. A test only needs to confirm that mNetSpeed comes out the same for a given pair of Rx totals.